The group admin HTTP test shows that a new group can get two users as members through the member locator. It never checks that a member can be taken out again. We want the same scenario to go on and remove one of those users from the group. Reopening the group should then list only the remaining user, so removal is covered end to end and not only adding.

Today the test makes a group and adds tuser1 and tuser2 with the adduserorgroup action. It then asserts that the members page names both and does not name tuser3. Nothing exercises removeuserorgroup. I'll extend this same test rather than write a new one, because removal needs a group that already has members, and this scenario builds exactly that state. I'm renaming the method to groupIsMadeAndGetsTwoUsersAsMembersAndLosesOne and updating the class comment to match.

The removal posts from the members response as a browser would: the multiselect form field, the GroupList_0 control, the onaction event, and __dmfHandlerArgs carrying action=removeuserorgroup plus a selection. The selection is probably one flag per member row, in page order. I don't want to depend on how the list sorts, so I check whether ">tuser1<" comes before ">tuser2<" in the body and send "01" or "10" so that tuser2's row is the one checked. To confirm, I don't trust the immediate response. I go back to the group list, open the group fresh through its link, and assert that tuser1 is still listed and tuser2 is gone. That proves the removal was saved, not just shown.